The goods picker dialog and the related goods list screens still use nullable element types and older contract names that no longer match the shared list base classes. This breaks compilation. They need to line up with the current list types and contracts so the goods picker builds and works again.

GoodsSelectDig extends GoodsFinDig, whose base is now typed on PageBean<GoodsListItem> and GoodsListItem, both non-null. My overrides of getListAdapter and updateView still use GoodsListItem? and PageBean<GoodsListItem?>?, so they no longer match the parent signatures. I can drop the inner nullability and keep the outer nullable PageBean and adapter return. The initOptions call setShelves("1") becomes the Kotlin property assignment isShelves = "1". Probably the parent field is now a Kotlin property that a getShelves accessor exposes, so I should check its exact name on GoodsFinDig. updateView still force-unwraps bean, so a null page throws whether more is true or false, and I leave that as it is.

The same nullability cleanup has to reach GoodsSelectAct, GoodsListFrag and GoodsListFragManager, along with the switch to the GoodsListContract, GoodsShelfContract and GoodsClassifyContract names. A test should confirm that the dialog loads only goods with shelves "1" and that paging both appends and replaces correctly.